When importing native contacts for an identity, the "importing" sync state can get stuck on. If the contacts query throws or returns no cursor, the flag is never cleared and no contacts-update notice goes out, so the UI keeps showing an import in progress. The flag should always be reset and listeners notified, whether the import succeeds, finds nothing, or fails. Separately, computing initials from a display name can crash when the split name ends in an empty element, such as with a trailing space. It should log a warning and skip instead.

Right now `importContacts` sets the importing flag on the sync state up front. Only inside the `if (cursor != null)` branch, after the rows are processed and `notifyChange` runs, does it clear that flag and call `DataUpdateNotices.postContactsUpdate()`. If `resolver?.query` returns null, because the resolver or context is null or the provider returns nothing, the function skips that branch and the flag stays true. If the query throws, for example a SecurityException when permission is missing, the exception leaves the function with the flag still set.

I'll put the query in a try/catch. The catch clears the flag, posts the update, and rethrows, so callers still see the failure. I'll also add an else branch for the null-cursor case that does the same cleanup. A single try/finally around the whole body would be tidier, but it would also run the cleanup on exceptions thrown while the cursor is being processed. Right now the cleanup happens after `notifyChange`, and I'd rather keep that order and scope this fix to the two paths that are clearly missed. Failures during row processing probably still leave the flag set, and that needs a separate look. I'll also reword the comment at the top, which currently documents the old behavior.

In the initials code, the check only looks at `children[1]`, but the `substring(0, 1)` call uses the last element. A name like "Ada Lovelace " splits into a trailing empty string, so that call throws. I'll extend the guard to also warn when the last element is empty. Tests should cover three cases: the flag is false after a null cursor, the flag is false after a throwing query and the exception still propagates, and a display name with trailing whitespace does not crash.